The Robolectric test suite has the same helpers written several times over. Reading a row's text, laying out a list, finding a row, swiping a row open to tap its hidden strip, sending touches, waiting for a list to fill, scrolling to the end and picking a file from device storage all live separately in the listing tests, the management-screen tests and the group-management test. The copies have already drifted apart in how they find rows and where they swipe. I want one shared set of helpers that every screen test uses, behaving the same everywhere, so new tests stop copying code.

The base test class already offers a few helpers. `errorsShown` waits for the latest dialog to contain `R.id.rvErrors`, lays the list out with `measure(0, 0)` and a 1000 by 1000 box, and casts each child to a `TextView`. `swipeAndTapHidden` takes a child index through `rv.getChildAt(row)`. `touch` is private and accepts only a `RecyclerView`. `confirm` clicks `btnYes` on whatever dialog is latest, without waiting for it. Everything else each subclass writes for itself. `ManagementScreens` has `rows`, `layout`, `row`, `text`, `scrollToEnd`, `swipeToHiddenAction` and file-picking code. `ListingTest` has `texts`, its own `row`, `swipeAndTapHidden`, `touch` and a `pickFile`. `GroupManagementTest` has public `row`, two `text` overloads and yet another `swipeAndTapHidden`.

The copies do not agree. `ListingTest.row` scrolls to the position, idles 100 ms and asks the layout manager for the view. `ManagementScreens.row` lays the list out at 480 by 800 and asks for the view holder. `GroupManagementTest.row` asks for the view holder without laying anything out. The swipes start from different x positions, and the base one uses a child index rather than an adapter position. I am moving one version of each helper into `PortalTest` and deleting the copies. That base class is the only place every test can reach, including `ManagementScreens` in another package.

For `row` I use the layout-then-view-holder approach. It needs no looper time and works whether or not the list has been laid out yet. `layout` returns its view so calls can chain, and both `errors` and `swipeAndTapHidden` use it, so the errors list is now sized like a phone screen instead of by `measure(0, 0)`. `swipeAndTapHidden` now takes an adapter position and finds the row through `row`, which fixes the index mix-up. `touch` becomes public and accepts any `View`, so tests can touch views other than lists, and probably callers outside the class hierarchy can use it too.

Dialog handling moves into `dialogWith(viewId)`. It waits until the latest dialog is showing and contains that view. `confirm` and `errors` both go through it, so `confirm` no longer fires before the dialog exists. `errors` reads `R.id.tvError` from each row instead of casting the row itself, so it no longer depends on the row's root view being the text. Renaming `errorsShown` to `errors` means every caller needs updating. I am also adding `dialog(host, tag)` and `showing(screen)` for fragment dialogs, plus `type` for filling in fields.

A few edge cases need care. `count` returns -1 while the list has no adapter, so waiting for zero rows cannot succeed before the adapter is attached. `scrollToEnd` scrolls to position 0 and lays out before the large `scrollBy`, so a list that is already scrolled still crosses the end and triggers the next-page request. `chooseFile` throws an `AssertionError` naming the file when the chooser does not offer it, so a test does not click the wrong entry. `pickFile` writes the file and grants both read and write storage permissions before tapping the field, because the chooser probably checks those permissions.

The subclasses then drop their imports and helpers, and their doc comments change to describe what remains. Callers of `swipeToHiddenAction` probably need to switch to `swipeAndTapHidden`; I still need to check that the right-edge start at `getWidth() - 10` opens the rows on those screens. The existing screen tests are the real check: they should pass unchanged apart from the renames. In particular, the delete-by-swipe, paging, errors-dialog and file-upload tests should all run through the shared helpers.